The leave-message list loads its records through a request chain whose calls have unclear one-letter names, so nobody can tell at a glance which thread the request runs on or where results are delivered. It should use the standard, readable RxJava calls, matching the other presenters.

Today the presenter requests page `pageIndex` of type-6 messages, 20 per page, with `getPageMessage`. It then chains `o(j.q.a_2.c())`, `h(j.k.b.a_2.b())` and `n(...)`. `n(...)` hands results to `onRecordsLoaded` and errors to `onRecordsError`, and its return value is stored in `subscription`. The names are unclear, but the shape is that of subscribeOn, observeOn and subscribe. The same pattern is being rewritten in other presenters and in the bus map activity. So I read the first call as a background scheduler and the second as the Android main thread.

I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with the same two lambdas. I'll use fully qualified names so the import block stays untouched, as the album detail presenter does. The subscription is still assigned before the loading dialog appears, so `cancelRecordLoad` keeps working. A test should check three things: the request runs off the main thread, both callbacks land on the main thread, and cancelling the dialog stops delivery.